The external sign-in step for third-party providers no longer builds. The shared account-action contract now exposes identity, ordering, version range and button styling through getter methods instead of properties. The auth dialog's callbacks take nullable arguments, and its URL-watch hook is now a plain runnable. Some helpers the step relied on for building the authorization URL and reading the request key are also going away. The step needs to build and work again, with the same sign-in flow, request parameters and new-user detection, and with reasonable default button colours that each provider can override.

Right now ExternalAuthStep overrides `id` and `title` as Kotlin properties. It builds the authorization URL through `ApiUrlBuilder.instance.buildUrl(service, resolvedUrl, "ExternalAuth/RequestAuthorization")` and maps the GetRequestKey response through `RequestKeyParser.INSTANCE`. It sets `dialog.onWatchUrlMatched` to a lambda that takes a String, and its AuthDialog callback declares `onSuccess(values: Bundle)` and `onError(message: String)` as non-null. AccountAction and AuthDialog have moved to a getter-method shape with nullable parameters, probably a Java-style interface. None of these overrides match any more, and the two helpers are being dropped.

For identity I turn `id` and `title` into final `getId()` and `getTitle()`, still returning `providerId` and `displayTitle`. The contract also asks for order, priority and a min/max version. I give them neutral defaults: 0 for order, priority and minimum, and `Int.MAX_VALUE` for the maximum, so no provider gets filtered or reordered. EmailOnboardingItem uses the same defaults. For styling I add an open chain of colour getters. The background follows the login background, which defaults to white. Text defaults to black. The label, accent, brand colour and id icon fall back to those or to `getIconResId()`. A provider then only overrides what differs from the defaults. The other option is to make every styling getter abstract, but that would force boilerplate into every subclass for values most of them share.

For the URL I construct `RestRequest(resolvedUrl, service, "ExternalAuth/RequestAuthorization")` and take its `url`. RestRequest is already imported, and that avoids a second URL helper. I still need to check that this constructor's argument order is base URL, then service, then path, and that the result matches what ApiUrlBuilder produced. The provider, key and authtype query parameters are appended the same way as before. For the request key I read `Key` from the JSON object inline. That assumes the endpoint returns an object with that field. The old parser probably did exactly this, but it deserves a look.

The nullable callbacks need care. In `onSuccess`, a null bundle should act like an empty one. `values?.getString("directive", "")` comes back null, which is not equal to "1", so the directive stays off. The isUserNew check runs `equals("True", ignoreCase = true)` on a nullable String, which returns false for null, so the user is treated as existing. That keeps the documented rule that a missing key counts as "False", and both key casings are still accepted. In `onError`, a null message becomes an empty string before reaching `listener.onLinkClicked`, whose parameter I keep non-null. The watch hook becomes a `Runnable` that sets `signedIn = true`. The watched URL fragment "CompleteProfile" stays as it is.

Other files move with this one. EmailOnboardingItem has to implement the same getters and drop its old property overrides, and login, logout and register stop being overrides. AuthorizationFragment reads `getTitle()` and the colour getters when it styles the provider buttons. Every concrete provider subclass needs checking, because any that overrode the old properties must switch to the new getters.

Tests should cover these points:
- The authorization URI carries provider, key and authtype for a given provider.
- `onSuccess` with directive "1" sets the auth directive, and any other value or a missing one does not.
- isUserNew is true for "True" or "true" under either key casing.
- A null bundle yields existing-user with no directive.
- `onError(null)` calls `onLinkClicked("")`.
- Running the watch callback flips `signedIn`.
- A subclass with no overrides gets the white background, black text and the version bounds described above.